The splash ad listener no longer builds against the current splash ad manager and splash activity. It implements a callback type the manager does not declare, and it reads the activity's default code under a name the activity no longer uses. It should compile and behave as before: when the splash ad closes, fails, or reports an unsuccessful result, the app opens the main screen and the splash screen finishes.

Right now SplashAdLoadListener implements SplashAdManager.AdCallback. The manager's listener field is typed as its own nested Listener, so the listener should implement that type. In onAdClosed, onAdFailed and the failure branch of onAdResult, the class also reads SplashActivity.defaultCode, but the activity now exposes that value as the constant DEFAULT_CODE. The local code variable is never used after it is read. I'll keep it and only update the reference so behaviour stays the same: each of these paths still calls MainActivity.start and then finishes the activity. I could add an AdCallback alias in the manager or restore the old field name in the activity, but that would leave two names for one concept. Matching the real names is cleaner.

SplashAdListener has the same mismatches and needs the same fix. Other implementers of the old callback name probably need a look too. Tests should check that the class compiles against SplashAdManager.Listener. They should also pin down that onAdClosed, onAdFailed and onAdResult(false) each launch MainActivity and finish the splash, and that onAdResult(true) does not navigate.